The withdraw-detail checks in the money tests find "订单号：…" order numbers by scanning the recycler view's text as one block. After the detail list's item layout changes, they should still confirm that each expected order number appears in one of the rendered rows, both in the multi-order view and in the single credited-order preview.

Both assertions call `texts` directly on the detail screen's `recyclerView`. One expects "订单号：R2023070100001" and "订单号：R2023080100003". The other, on the preview, expects only "订单号：R2023070100001". This probably works only while `texts` reaches the order-number TextViews from the list root. With the other changes to the detail screen's item views, I expect those TextViews to sit inside each row's own hierarchy, so scanning from the recycler view no longer finds them.

Rather than make `texts` smarter, I'll reuse `rows`, which the test already uses on `recyclerViewTab`. I'll take the rendered rows, run `texts` on each, and flatten the results. That ties every order number to an actual row, and it matches the `shown(...) == 2` and `== 1` counts the waits already check.

The preview still has to show only the credited record and not the pending one. The row count pins that down, and the contains check confirms which order it is.

I still need to check the later `EXTRA-ID` "W1" case: it should probably read its text per row the same way.